The moment statistic is named as a "raw" moment everywhere: the per-sample method, the per-column getter on the sample set, its internal statistic code, and the comments in the stat builtins. What it actually computes, and how skewness, kurtosis and the k-statistics use it, is the moment about the mean, i.e. a central moment. The misleading name invites misuse and confusion with true raw moments. It should be called a central moment throughout, with behaviour unchanged.

Right now `Sample.rawMoment(order)` feeds `skewness()` as m3 / m2^1.5 and `kurtosis()` as m4 / m2². It also feeds the k-statistic formulas, such as size·m2/(size−1). Those formulas are only correct for moments about the mean. So the method is a central moment under the wrong name. `SampleSet` passes the misnomer on through its `RAW_MOMENT` code, `getRawMoments`, and the `each` dispatch. The stat builtin comments "second raw moment" for opcode 13, which adds to it.

I'll rename rather than add a central-moment method next to the old one. Keeping `rawMoment` as an alias would leave a public name that states something false, and nothing here computes real raw moments anyway. In this file I rename the constant to `CENTRAL_MOMENT` and keep its value 0, so the other statistic codes don't move. I also rename the getter to `getCentralMoments` and point the switch case at `centralMoment`. Outside it, `Sample`, both branches of the stat function, and their comments have to follow. Any other callers of `rawMoment` or `getRawMoments` across the project still need a search. Serialized `SampleSet` objects hold only data, not these private int constants, so they should probably be unaffected. A test should check that `centralMoment(2)` of a known sample equals its population variance. It should also check that `getCentralMoments(k)` matches per-column `centralMoment(k)`, and that skewness and kurtosis values are unchanged.